The response model classes for station queries, verification codes, user info, recent stations and generic results carry public setters that nothing needs. The app only reads these objects after they are built from server responses. The setters make the models look mutable, invite accidental changes and add clutter. Callers should be able to read these models but not change them after parsing.

Today StationsQuery_model and its nested DataBean, StationBean and BusLineBean each pair every getter with a setter: setData, setMsg, setStation, setBusLine, setID, setSTAT_NAME, setSTAT_LAT, setSTAT_LNG, setLINE_CODE and setLINE_NAME. The sibling models VerifyCode_model, UserInfo_model, RecentStation_model and Result_model follow the same pattern. These classes are probably filled by a JSON deserializer that writes fields directly and never calls the setters. I still need to confirm that, because a library that binds through setters would leave every field null or zero without them. I also have to search the project for any call to these setters, including the ones in nested beans. Any such call would stop compiling and would need a rethink.

I am dropping the setters rather than making the fields final or adding constructors. Final fields can clash with reflective deserialization and would mean editing every field declaration. Removing the setters keeps the getters and fields unchanged, so existing readers keep working. A test should parse a sample station-query response and a result response and check that getMsg, getData, and the nested getters such as getSTAT_NAME, getSTAT_LAT and getLINE_CODE still return the parsed values.